The Chromecast service test waits for the library to receive its audio manager with a hand-written sleep-and-poll loop. If the wait times out, nothing fails at that point and the test only breaks later on a confusing volume assertion. The timeout should fail clearly and right away, and the test method should no longer need to declare InterruptedException.

At the moment castSenderMirrorsThroughTheService spins for up to 5000 ms, sleeping 10 ms at a time, until NativeCastReceiver.m_AudioManager is no longer null. It does this because the service hands the audio manager over on the network monitor's thread. When the loop runs out of time it just exits quietly. The test then carries on to sender.volume and the stream-volume assertEquals, and it fails there, which hides the real cause. Because of Thread.sleep the method also has to declare InterruptedException.

I plan to swap the loop for the shared Engine.waitUntil helper, passing it a condition and a 5000 ms timeout, and to wrap the call in assertTrue so a timeout fails on that line. I still need to confirm that waitUntil returns a boolean saying whether the condition became true, and that it handles InterruptedException itself, since I want to remove the throws clause. The rest of the test should stay as it is: the volume check against getStreamMaxVolume and the sender.stop() that follows.